Moving the intensity slider on the FennoNor player screen writes "Intensity distribution: power(…)" into a field called secondsLabel rather than the intensity readout. The intensity value shown goes stale and another label is probably clobbered. The intensity text should track the slider.

Right now updateIntensityLabel reads FennoNorPlayerFragment.$$delegatedProperties into a local that nothing uses. It then sets the text on getBinding2().secondsLabel. Going by the name, that field belongs to a seconds display, not the intensity one. The sibling listeners probably have the same fault. The latency text goes to lookaheadLabel, and the two switch listeners look crossed: "Use time" is written to realTimeCommandsSwitch. So I am fixing the whole group to use getBinding() and the view each label actually names, here intensityText. I am not patching one field, because the getBinding2 accessor and its field names do not clearly line up with the layout.

I'll drop the dead delegated-properties read and its KProperty import, since nothing uses them. The message format stays the same: the float is concatenated as-is, so a value of 2 still reads "power(2.0)". A test should move the slider to 2 and check that the intensity text shows exactly "Intensity distribution: power(2.0)". It should also check that the seconds/segments label is left unchanged.